On the blood-pressure detection record screen, a failed network request hides the record list and shows the "network error" empty view. This happens even when records are already loaded, for example after a failed refresh or load-more. The records already loaded should stay visible, with the failure reported by the toast. The full-screen error view should appear only when nothing has loaded yet.

Right now `onRequestError` in `BloodPressureDetectionRecordActivity` hides `refreshLayout`, shows `notDataLayout` with "网络连接异常,加载错误", and shows a toast on every failure. It never checks what `records` holds. So a transient failure during a pull-to-refresh or paging request wipes out a perfectly good list. The comment there even says it hides the list "even when records already holds rows."

I'll guard the visibility switch and empty-view text with `records.isEmpty()`. The toast stays unconditional, so the user still learns the request failed. Clearing or reloading the list is not the answer, because the data in `records` is still valid.

The MP and BG detection record activities use the same pattern, so they need the same guard with their `emptyLayout` and `emptyText` fields. I should also check that the refresh spinner is stopped somewhere on error; that isn't handled here.

Tests should cover two cases. With an empty `records`, a failure shows the error view. With a non-empty `records`, the list stays visible and only the toast appears.